The map component's tap-event adapters (marker tap among them) take their element references as non-null types. The setup code, though, creates those refs empty and fills them in only once the map mounts. The adapters need to accept those still-empty references and emit events through the setup's emit, so the host receives markertap reliably.

OnMapMarkerTap currently declares its constructor as taking Ref<IUniNativeElement> and Ref<UniMapElement>. In UniMapSetup, mapElem and natvieElement are created as ref(null) with no type argument, and the map holder is an ObjectRef<Any?>. I am giving those refs explicit nullable types, since they really are null until the element mounts. Once they are typed as nullable, the non-null parameter types here no longer fit. The honest fix is to widen the parameters to Ref<IUniNativeElement?> and Ref<UniMapElement?>. Casting at the call site would hide the fact that the values can still be empty.

The same widening applies to OnMapTapCallback, OnMapPoiTap and OnMapRegionChange, which has only the map ref. Every read of mapElem.value or natvieElement.value inside invoke probably now needs a null check, and those bodies still need a look. I also import UniMapSetup.emit so the event goes out through the setup's emitter. A test should mount a map, tap a marker, and assert that a markertap event reaches the page with the map as both target and current target.